The view binding classes, ImageStatBinding among them, find their child views through an unclear helper, `b1.a_2.a`. That makes the binding code hard to read and maintain. Each lookup should use the standard AndroidX view binding child lookup, and the binding behavior should stay exactly the same.

ImageStatBinding's bind method resolves three children by id: a TextViewRegular, an ImageView and a TextViewBold. Each one goes through `a_2.a(rootView, id)`, and the method breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. It is probably a child-by-id lookup, but I should confirm it has the same contract as `ViewBindings.findChildViewById`, meaning it searches the root's children and returns null when nothing matches. The null checks and the order of the lookups rely on that.

I'll swap the import for `androidx.viewbinding.ViewBindings` and leave the casts, ids and break logic untouched. A plain `findViewById` would also work, but it would not match how other generated bindings are written. HeaderBinding3, ItemCardBinding, CardBinding, OverlayBinding and the rest need the same edit, and then `b1.a_2` can probably be dropped. A test should inflate each layout, check that bind succeeds, and check that a missing id still produces the same reported view name.